The follow screen's login check calls `toString()` on a value that is probably already a String, which the IDE flags as redundant. I want that noise gone so the warnings list shows real problems. The screen should behave exactly as it does now for logged-in and logged-out users.

In two places, `FollowFragment` reads the "LOGGED" preference through `Preferences.getString` and then calls `toString()` on the result before comparing it to "TRUE". One is inside a try block and the other is in a later method. `getString` very likely returns a String already, so the extra call does nothing except draw a redundancy warning. I'll quickly check its return type before dropping the call. This is the same cleanup I'm doing elsewhere, such as removing the casts on `findViewById` in the search and popular fragments.

Behaviour should not change. If the stored value is null, the old code fails at `toString()` and the new code fails at `equals()`, on the next statement. The exception and where it is caught stay the same. A test should check that the logged-in layout still becomes visible when "LOGGED" is "TRUE" and stays hidden for any other value.